The generated serializers build their descriptor with a type called `xvd`, and that name says nothing about what it is. Readers and maintainers cannot tell what these serializers construct. The descriptor type should be named plainly so the serialization code can be read and maintained.

In the `PrecipitationAnalysesSerializer` static initializer, the descriptor is built as an `xvd` instance. It takes the serial name `com.brinefen.shared.weather.impl.common.network.model.legacyApi.PrecipitationAnalysesDto`, the serializer and an element count of 3. It then registers "Images", "Timestamp" and "TimestampNextUpdate" through `b(name, optional)`, in the order that fixes indices 0 to 2. From this usage the type is clearly kotlinx.serialization's `PluginGeneratedSerialDescriptor`. I want to reference that class directly and add an import for `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`.

The serial name, the element count, the element names, their optional flags and their order all stay the same. Those define the encoded shape, so a test should confirm that the descriptor's serial name, element names and indices are unchanged. The same swap is needed in the other generated serializers that use `xvd`. Where it shows up in the same files, `xth.a` should probably become `StringSerializer.INSTANCE`. I'll avoid wider restructuring and change only the names.